The image-loading listeners in the image utilities package implement Glide's request-listener contract under short, unclear names such as d_2, b_2, j_2 and methods all called a. This makes them hard to read and easy to break. They should use Glide's real public listener, drawable and target types and callback names, with no change in behaviour.

StringCallbacksListener implements d_2<String, b_2> and overrides two methods, both named a. One takes a b_2 resource and a j_2<b_2> target and runs successCallback through SafeExecutor.acceptIfNonNull. The other takes an Exception and runs failureCallback. These names say nothing about what the methods are for. I will switch to Glide's public types: RequestListener<String, GlideDrawable>, Target<GlideDrawable>, and the real method names onResourceReady and onException. The signatures keep the same parameter order and the same boolean return. The bodies stay as they are, so the success and failure callbacks still fire as they do now.

The same mapping applies to StringReadyListener, UriReadyListener, UrlReadyListener, UrlCallbackListener and UrlCallbacksListener. The URL ones also swap e_2 for GlideUrl as the model type. I should check that every caller that passes these listeners to Glide's listener(...) still compiles against the named types. I should also check that the Glide dependency exposes these package paths. A test should confirm that the success callback runs on a ready resource and the failure callback runs on an exception. It should also confirm that both methods keep their current return values.